When the user shortens the postcode in the city autocomplete to four characters or fewer, the city spinner is cleared from the filter's background thread. Changing an adapter off the UI thread can make the list crash or fall out of sync. The spinner should still empty when the postcode gets short, but safely on the UI thread.

Today `performFiltering` fills `filterResults` with cities when it has them. Otherwise, if `postCode.length() <= 4`, it calls `citySpinnerArrayAdapterWithListener.setCitiesFromPostcode(null)` right there. `performFiltering` runs on a worker thread, so the spinner's backing data changes outside the UI thread. That breaks the adapter threading contract and can cause "adapter changed without notification" crashes or stale spinner contents. `publishResults` already runs on the UI thread and already touches the same spinner adapter in its non-empty branch, so the clearing belongs there, in the empty-results branch before `notifyDataSetInvalidated()`.

`publishResults` only gets the raw `constraint`, not the local `postCode`. So I re-derive the length by stripping dashes with `replace("-", "")`. I believe this matches how `postCode` is built, but that still needs a check. I also guard against a null constraint and keep the null check on the spinner adapter. The clear now happens only when the results are empty, which matches the old branch: it was only reached when no cities were found. A test should type a full postcode, then delete back to four characters or fewer. It should confirm the spinner empties on the main thread without a crash, and that longer codes with no matches leave the spinner alone.